The onboarding login screen binding still looks up its strings through the old error-code type. Most of those strings are not errors at all: screen titles, subtitles, "maybe later" and "no thanks". Other bindings are moving to the shared `ResourceKey` from `app.di4` as the one key type for text lookups. This screen should use that same key type for every label it fills in. Each view must keep showing exactly the text it shows today. The goal is a single, consistent way to name display strings across bindings, so that the old error-code type can eventually go away.

Today the binding imports `app.di4.ErrorCode`. Inside the `dirtyFlagsAny` block it calls `MessageBinder.bind` for seven views. Each call passes `ErrorMessageProvider.resolve` with an `ErrorCode` constant: the three `ONBOARDING_LOGIN_*` body codes, `MAYBE_LATER`, `NO_THANKS`, and the login subtitle and title codes. The comment above the block says each view's text is fixed by the code paired with it on that line, not by the field name. So `titleText` showing the checkout string and `statusText` showing the title string is simply the current behaviour. The problem is the key type: none of these are error conditions. Other bindings already resolve the same kinds of keys, `MAYBE_LATER` and `NO_THANKS` among them, through `ResourceKey`.

I'll switch the import to `app.di4.ResourceKey` and qualify each of the seven constants with it, keeping the names. I'm deliberately not re-pairing any view with a different key. This is a key-type migration, not a copy change, and the comment warns that changing a code changes what the view shows. I'll also leave `ErrorMessageProvider.resolve` and `MessageBinder.bind` in place and keep the `dirtyFlagsAny` condition as is.

Several things need a look. `ResourceKey` must actually define all seven names: `ONBOARDING_LOGIN_CHECKOUT`, `_FAVORITES`, `_INSPIRE`, `_SUBTITLE`, `_TITLE`, `MAYBE_LATER` and `NO_THANKS`. The `ErrorMessageProvider` in `app.ui.binding2.messages` must accept a `ResourceKey` in `resolve`; if it is still typed on `ErrorCode`, it has to change too. Sibling bindings are doing the same move, so the remaining `ErrorCode` users should be checked before that type is removed. A test should bind this layout and assert that each of the seven views shows the same string it showed before, especially the crossed-looking pairs on `titleText`, `footerText` and `statusText`, so that an accidental remap would be caught.